The app-start tests are flaky and incomplete. When several test classes run in the same JVM, a click made in one test can be silently ignored in the next. The splash setup also fails if no image loader has been initialised yet. And the first-start test only checks that the splash stays open after the advert is requested. It should confirm the real outcome: with no advert held, the splash goes on to the guide screen. The tests should pass in any order and check what the user actually sees.

Right now setUp in AppStartTest always calls ImageLoader.getInstance().destroy(), even on a first run where nothing has initialised the loader. That call should only happen when isInited() is true. The first-start test waits for the /advertisement/list request and then asserts that the splash is not finishing. That tells us little. The intended behaviour on a first start with no advert held is to move on to GuideActivity. So I'll wait with runUntil(splash::isFinishing, 5) and check that the next started activity is GuideActivity. That asserts the real navigation, not just a pause.

The order-dependent failures probably come from ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag and clears it on each click. It then posts a re-enable to the main looper. If a test ends before that looper task runs, Robolectric throws away the looper. The flag stays false, and the next test's first performClick does nothing. I could drain the looper at the end of every test, but that is easy to forget and does not help a test class that runs first. Resetting the flag by reflection before each test is blunt but dependable. It throws an AssertionError if the class or field ever changes, so the failure is loud instead of a silent no-op.

The helper has to be static and reachable, because ChangeVersionTest and GuideTest click ButterKnife-bound views too. They should call it from their @Before methods. While I'm in ChangeVersionTest, I'll switch ApplicationProvider to RuntimeEnvironment.getApplication(). In the no-network test, I'll take the ConnectivityManager from the built activity after setup rather than before. That way the null network is set on the manager the activity reads at click time, which probably matters for whether the toast shows.